The list adapter, the detail screen and the ringtone download code each type out the same string keys by hand: the download-complete broadcast action, the downloaded-item extra, the token preference key and its default, the item-id extra passed to the detail screen, and a bare permission request code. If one copy drifts from the others, downloads stop refreshing the UI, the detail screen opens with no item, or tokens are read from the wrong place, and nothing flags it. Each of these values should be defined once and shared by every place that uses it.

Right now the adapter's `releaseRestrictedItemWithID` reads tokens with the literal "TOKENS_KEY" and a hard-coded default of 5. `MyApplication.onCreate` seeds the same preference through its own `TOKENS_KEY` and `freeTokens`. Those two only agree if the constant's value happens to be the literal string and `freeTokens` is 5. I still need to check that. If they differ, the adapter is probably reading a key that never gets seeded. The broadcast works the same way. `Ringtone` sends the action "DOWNLOAD_COMPLETE_NOTIFICATION" with the extra "DOWNLOADED_ITEM_ID_KEY". The adapter and `DetailActivity` each register for that action and read that extra by repeating the same text.

I'll put the shared values on `MyApplication`, because it already holds `TOKENS_KEY` and `freeTokens` and every caller already reaches into it. That covers the broadcast action, the downloaded-item extra and a `defaultPermissionCode` to replace the bare 1. The extra used to open the detail screen is different. It becomes `DetailActivity.ARG_ITEM_ID`, since the screen that receives an argument should own its name. I could leave the adapter's literals alone and rely on code review. I'm not doing that, because the sender in `Ringtone` and the two receivers would still have no compile-time link between them.

Other files need the same treatment. `Ringtone` has to build its Intent and extra from the new constants, and `DetailActivity` has to register and read with them. I also need to confirm that `DetailActivity` reads its incoming item id through `ARG_ITEM_ID` and not through an old literal. Whatever handles the permission result should probably compare against `defaultPermissionCode` too. While I'm in `MyApplication`, I'll drop the throwaway `myAppName` local and pass `MODE_PRIVATE` in place of 0. That mode is also 0, so behaviour stays the same. The preference file name stays "MyApplication", so stored tokens and unlocked-item flags carry over.

The subtle risk is the token default. Moving from 5 to `freeTokens` changes nothing only if `freeTokens` is 5. Since `onCreate` seeds the key anyway, the default rarely applies. A test should check that a token spent in the adapter is stored under the same key `MyApplication` seeded. It should also check that a broadcast sent by `Ringtone` reaches both the adapter and `DetailActivity` receivers with the item id intact. Finally, it should check that tapping an item opens `DetailActivity` with the right item.